The PIN security manager interface uses method names that do not match what the implementations do. isLocked() actually checks for strong biometric hardware. isFingerprintAvailable() actually reads whether the easy-access activation screen was already shown. verifyPin and requestPinSetup actually store and read the PIN. Code that calls these methods, such as the fingerprint settings screen, reads as if it gated on a lock state, so it is easy to misread and easy to break. The names and the comments around them should describe the real behaviour, and behaviour should stay unchanged.

In refreshState, FingerprintSettingsPresenter calls pm.isLocked() in three places. The first computes isBiometricActive, together with isPinEnabled() and a flow that does not have multiple users. The second picks the "not available" row title when the flow has multiple users. The third sends the row to device settings when there is no PIN. In BiometricAuthenticatorImpl, that method is the one that queries BiometricManager, so it is really a capability check on the hardware, not a lock state. The comments here ("locked with PIN enabled", "also locked") repeat the misleading name, so a reader would think some PIN lock governs this screen.

I am renaming on the PinSecurityManager interface itself rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one thing, and the old misleading names would stay available to callers. The interface renames isLocked to hasStrongBiometricHardware. It also renames isFingerprintAvailable to hasShownBriteLinActivation, verifyPin to storePin, requestPinSetup to readStoredPin, isActivated to isKeyInvalidated, and resetPin to markBriteLinActivationShown. Every implementer and caller then has to follow. That covers BiometricAuthenticatorImpl, FlowPresenter, SettingsPresenter, ActivationPresenter, the comment in PinChangePresenter, and this presenter. Any test fakes of the interface probably need the same renames. The comments here should describe biometric hardware instead of locking.

Behaviour must not change. The null handling stays as it is: a missing manager or flow still counts as inactive, and a flow that has multiple users still switches the footer hint. A test should check that isBiometricActive and rowTitle come out the same as before for each combination of hardware present or absent, PIN enabled or disabled, and flow missing, single-user or multi-user. With a mocked hasStrongBiometricHardware, the outputs should match what isLocked used to produce.